When the voice playback screen is paused, for example when the user leaves the app, the audio stops but the icon keeps spinning as if music were playing. When the user returns, playback does not come back on its own. The icon should show the off state while paused, and audio that was playing should resume on return.

Right now onPause calls only pauseMusic. The comment there says only the flag and the audio change, so the spinning GIF stays up. The screen then shows "playing" while it is silent, and the user has to tap to get the resume branch. Nothing restarts the audio when the activity comes back. I want onPause to switch the icon to the still image with loadAsBmp. I also want to remember whether audio was actually playing, so onResume can put back the GIF and call startMusic only in that case.

I record the state with mediaPlayer.isPlaying() before calling pauseMusic. I don't rely on isMusicPlaying, because pauseMusic probably flips it, and it may not match what the player really does. A user who had paused on purpose should not get auto-resumed. I clear the field when it is used, so later resumes don't restart anything. This assumes mediaPlayer is non-null by onPause, which still needs a check against onCreate. A test should cover pausing and resuming both while playing and while stopped.